On the download dialog, tapping the download button starts the progress bar filling, and a rating dialog opens when it finishes. Today the button stays active while the bar fills, so a second tap starts a second count and later a second rating dialog. Also, if the screen goes away during the count, as on a rotation, the count keeps running and still tries to open the rating dialog on a screen that no longer exists. The button should take one tap only, and leaving the screen should stop the count with no dialog opening.

Right now a tap on buttonDown in the download dialog shows progressBar and starts a timed count that fills it. When the count ends, the download dialog is replaced by the rating dialog. Nothing stops the user from tapping buttonDown again, so a second count runs next to the first. Each count then reaches its end and opens its own rating dialog. The count is also not tied to the activity's lifecycle. It is probably driven by a handler or timer on the main looper, and it keeps posting after MainActivity3 is destroyed. On a rotation, the old instance would then put a dialog on a dead window.

I want two small fixes rather than one bigger redesign. First, disable buttonDown as soon as it starts the count. That is simpler than having the count check whether it is already running, and it also tells the user that the tap was taken. Second, the activity should keep a handle to the running count and cancel it in its destroy path. Cancelling there covers both rotation and a real exit. I could instead check isFinishing or isDestroyed at the moment the rating dialog would open. That would still let the bar keep updating in the background, so stopping the count itself is cleaner. I need to look at how the count is started, probably CountDownTimer or postDelayed, so that I cancel it the right way and clear any pending callbacks. Dismissing the download dialog on destroy may also be needed to avoid a leaked window, but I'll check that.

Edge cases: a destroy with no count running must not fail, so the cancel has to handle a null handle. A count that has already finished must not be cancelled twice in a harmful way.

In the tests, the existing download test should assert that buttonDown is disabled right after the tap. A new test should build MainActivity3 through a controller, open the dialog, start the count, then pause, stop and destroy. It should then let time pass and idle the looper twice. It should assert that the progress value stays the same between the two checks and that the latest dialog is still the download dialog, not a rating dialog.